When the equip row is reused inside the video feed's dark translucent equip card, it keeps its normal list styling. Its own background covers the card, and the name and description texts are hard to read against the dark surface. It should blend into the card with light, legible text.

Right now EquipViewHolder only styles itself for the regular list. Its backgroundView carries a background resource, and nameView and descView use their default colours. Those defaults are fine on a light list but fight a dark, semi-transparent container. Changing the layout XML or the shared BaseEquipViewHolder would affect every other screen, so I want an opt-in method the video card calls once after it binds the holder. The method clears the background by setting resource 0, makes the name white, and gives the description a roughly 70% opaque white (0xB3FFFFFF) so there is still a hierarchy. Each view gets a null check, because some layouts that use this holder probably lack one of them.

Elsewhere, the video feed code has to call this method when it builds the card. I should also check whether the holder gets recycled into normal lists, since this restyle is one-way and not reverted. A test should confirm the cleared background and the two text colours, and that the method copes with missing views.